The OpenID lookup in OpenIdHelper works, but it is hard to read and maintain. It casts the binder to an interface only to cast it straight on to the proxy, copies the package name into throwaway aliases, passes a bare 64 with a comment explaining that it means the signatures flag, and reuses vague names like str for both the signature digest and the returned id. I want the method cleaned up so its intent is obvious at a glance, with no change at all to what it sends to the remote service or what it returns to callers.

Right now the method computes a SHA1 of the caller's first package signature when signatureSha1 is empty, caching null if there is no signature or no digest so the next call retries. It then writes an interface token, the package name, the signature and "OUID" into a Parcel, does a synchronous transact with code 1, rethrows any remote exception and reads back a string, mapping empty or null to "". The behaviour is fine. The problem is noise: a local pkgName and a requestCode that are both just packageName, an OpenIdInterface cast that is immediately recast to OpenIdProxy, a literal 64 for the package-info flag, and two unrelated variables both called str.

I'll pass PackageManager.GET_SIGNATURES instead of 64, which lets the explanatory comment go. I'll rename signatureArr to signatures and name the two strings sha1 and openId so the digest and the reply can't be confused. The aliases for packageName go away, and packageName is written into the parcel directly. I could keep the OpenIdInterface hop for documentation's sake, but it adds nothing because the code only touches proxy.remote. So I'll cast binder straight to OpenIdProxy and drop the now-unused import. If binder is not an OpenIdProxy, the direct cast should fail with a ClassCastException, the same as the chained cast does today.

Ordering is the part I must not disturb. The remote side reads the token and the three strings in sequence, and readException must come before readString. The finally block still recycles both parcels. The caching of null on failure and the hex formatting with the 0x100 trick stay as they are, so cached signature values remain byte-identical.

Related cleanups elsewhere follow the same pattern of renaming parameters and swapping literals for named constants, so nothing else depends on this file's locals. A test should drive the method with a fake binder. It should check that the parcel carries the token, the package name, the lowercase hex SHA1 of the first signature and "OUID", in that order, with code 1 and flags 0. It should also check that a null reply string yields "" and that a missing package leaves signatureSha1 null.